The Go structure presentation code looks up a node's type child with a standalone helper, `findFirstChild(node, predicate)`. Elsewhere the codebase asks a node's children directly. Make the Go const/var and struct field presentations use that same idiom so the code reads consistently. What they display must not change.

Two places do this lookup. `GoValuePresentation.presentation` looks among the parent's children for the first one that matches `GoConstPresentationTypeClosure` and appends its text to the node's own text. `GoFieldPresentation.type` does the same search on the field node itself. Both go through the `findFirstChild` helper. I want to switch both to `children.firstOrNull(GoConstPresentationTypeClosure)` on the node. That expresses the intent directly and matches how child lookups are probably written in the other language presentations being touched alongside this one. I'm not wrapping the call in a new local helper, because the collection call is already short.

Behaviour has to stay the same. The parent may be null, which `?.let` still handles. No child may match, in which case `firstOrNull` returns null and `listOfNotNull` leaves out the type text. I still need to check that `children` returns only direct children in the same order `findFirstChild` walked, and that `GoConstPresentationTypeClosure` fits the predicate type `firstOrNull` expects. If `findFirstChild` has no callers left, it can be removed. Tests should pin down the const, var and field presentation strings, both with a type and without one.